The comic viewer's loader does not fit the code around it, so the viewer cannot load a comic. The view model creates the loader with an extra trailing argument and sometimes with no result callback. The loader also refers to a flow type, an excluded-genres member and a free-timer call under names that do not match what the view model and its helpers offer. The loader should build and run as the view model launches it, with or without a callback.

Right now ComicViewLoader takes exactly nine arguments, and its onResult callback is non-null. When no extra is passed in, it loads the user's excluded genres through `v.getExcludedGenres`. It imports ExtraTransformFlow from app.comic.flow. The user's free timers come from `v.userFreeTimers.getNullableComicFreeTimer`. Those names do not line up with what the view model and the free-timer source probably expose. The flow type the loader needs appears to be MappedFlow in app.comic.purchase. The excluded-genres use case on the view model is probably called `excludedGenres`. The timer call that takes auth token, comic id, episode id and type looks like `getNullableUserFreeTimers`. I still need to confirm each of these against the real declarations.

I want to change the loader's surface, not its call sites. So I will make onResult nullable. The collector that receives it, ComicLoadCollector, already takes a nullable callback, and with null it writes the loaded triple into the view model. I will also add a second constructor that matches the ten-argument form the view model uses and ignores the trailing continuation. For the flow type, an import alias keeps the name ExtraTransformFlow in the body, so nothing else in the loader needs editing. Changing the view model to call a nine-argument form would also work, but that touches every launch site, and the launch form is clearly expected there.

The order of events should stay as it is: the already-loaded extra is reused when present, the extra lookup runs on IO, the combined flow runs on IO, and the start action runs before collection. A test should check four things: a null callback leaves the result in the view model; a given callback receives the extra, the comic timer and the user timers; a missing extra triggers the excluded-genres fetch with the user's token and id; and the user timers come from the renamed call with the episode's type value.